The meeting control bar cannot be extended or customised. It cannot be subclassed. Any child that is not a control bar button, such as a spacer a layout adds on purpose, is silently thrown away. The bar also adds its own evenly weighted gap before every button, whatever precedes it. Host layouts need to subclass the bar and mix in their own spacing views. The styling entry point should be called applyDesignTokens, matching the header, and existing callers need updating.

Today DyteControlBarView is a final class. Its addView override returns early for any non-null child that is not a DyteControlBarButton, so such views never reach the layout. For buttons, it inserts a weighted zero-size Space whenever childCount is above zero. The requested index only places that divider, and the button itself is always appended. Three buttons appended in a row therefore give B, S, B, S, B. A layout that wants its own spacers cannot have them, and nothing can derive from the bar.

I'll make the class open, and let non-button children go straight through to super.addView with their own index and params, so they land where the caller asks. I'll keep the divider behaviour for buttons but narrow it: a Space is inserted only when the current last child is itself a DyteControlBarButton. If a caller has just placed its own spacer, the next button won't get a second, automatic gap on top. A null child still takes the button path, as before.

I'm also renaming applyUiTokens to applyDesignTokens, keeping the same default-token parameter, to match the header view's rename. DyteMeetingFragment's call on controlBarView has to follow. Anything else still calling the old name needs a look.

A test should pin these down:
- Three buttons still yield B, S, B, S, B.
- A foreign view is now present rather than dropped, at the requested index.
- A button added right after a non-button child gets no automatic Space.